The loading-view callbacks in com.norbenex.ui hide their spinner with the bare number 8 in setVisibility calls. Readers have to know, or rely on a comment, that 8 means "gone." These calls should use Android's named visibility constant so the intent is obvious and consistent.

In CaseManagerLoadCallback, loadingView is hidden in two places with setVisibility(8). One is the rejection branch, where a toast shows the server message and the view is hidden because this callback has no onFinish. The other is onFailure, after the error is logged. The value 8 equals View.GONE, so behaviour is right. The problem is readability: one sibling callback needed a comment just to explain that 8 is GONE.

I'll import android.view.View and write View.GONE. That is a pure naming change with no change to when or whether the view hides. The same cleanup goes into the sibling callbacks: EvaluationCallback, the two CommentDetail callbacks and ClinicMoveMentLoadCallback. There the explanatory comment about 8 can go. PatientRecordGraphicCallback moves from the fully qualified name to the short one. Since the resolved constant is identical, no new test is needed. A test, if wanted, would only confirm the loading view ends up GONE on rejection and on failure.